The other guides list can stay empty after an update. The guides feed address and the guide image address are typed out separately in several places, and those copies no longer agree. The downloaded guides feed should always be recognised, saved and shown, with the guide images fetched from the matching location.

DataManager picks how to store each downloaded stream by comparing its URL. The guides branch checks the URL with equals against a literal, and the guide image loop builds each image address from another literal plus imgName. The update service gets its URL list from MainActivityHelper, and FileUpdater keeps its own exclusion check. Each of these holds a different guides address, so the exact match in DataManager probably never fires. The guides feed then falls through without saveJSONWamiGuides being called, and the list has nothing to read. I could make all the literals agree, but they would drift apart again.

So I'll put the feed URL and the image base path once in settings.General and refer to them everywhere: here, in MainActivityHelper's urls[5] and in FileUpdater's exclusion. The earlier contains("cms_info.json") branch does not catch the guides URL, so the branch order stays as it is. A test should open Other guides after the offline update and check that the stored guides fill the list in order.